The showError overrides across the app name their first argument "code" (or "exceptionType", "stateCode", "apiClass"), yet that argument is what appears in the toast. The names make it look as if a raw code is shown to users. The parameters should be named consistently and accurately so readers understand what is displayed.

In ColumnActivity both showError overrides, in loadJobs and in the later callback, take (code, message) and pass code to showCenterToast. Elsewhere the same two strings carry names like exceptionType, stateCode, apiClass or serverCode. Some comments even say the code is shown instead of the message. The first argument is the text that ends up in the toast, so it is probably a readable detail rather than a code. I still need to check the CustomJsonCallBack and CustomStringCallBack base signatures to confirm the order.

I will rename the parameters to (detail, errorCode) everywhere and keep each body passing the first argument, so the toast text does not change. Swapping the argument passed to the toast is wrong, because it would change what users see. The PatchProxy argument arrays and explanatory comments also have to use the new names. A test should confirm that the toast still receives the first argument.